The cluster test that checks a blank cluster key spells out fully qualified java.nio.file.Files and java.nio.file.Path inline, unlike the rest of the suite. That makes the assertion hard to read. The wanted outcome is plain imports and short names, with the check's behaviour left unchanged.

In blankClusterKeyIsAnsweredAsItIs the test reads all lines of /etc/default/coral and asserts that one of them is exactly "CLUSTER-KEY =". It then checks that decryptClusterKey answers with {"cluster":""}. The logic is fine. The problem is only that the file helpers are written with full package paths in the middle of a long assertTrue, while the file already imports the java.net.http and java.sql classes at the top. The same tidying is going on in sibling tests, where inline java.sql.DriverManager uses become imports.

I will import java.nio.file.Files and java.nio.file.Path and use the short names. I will not pull the file read into a helper, because that is more than a one-off check needs. Nothing else in the test moves. The failure message and the expected JSON stay the same, and there is no new behaviour to pin down. The only thing to confirm is that the imports do not clash with other names in the file.